On the fasting-complete screen, tapping Save, the "fast started" row or the "fast ending" row does nothing, because their click handlers are empty. Users can't save a finished fast or correct its start and end times. The shared click listener for this screen also still calls older analytics, Pelveno and warning-dialog APIs that no longer fit the current code. Those taps should work again. Save should report the same analytics and Pelveno events with the same fields, and delete should still open the long warning dialog for deleting a completed fast.

FastingCompleteClickListener already holds the per-action behaviour, branching on an index. Index 0 saves and logs, index 1 navigates to the long warning for deletion, and 2 and 3 handle the start and end times. The fragment's setOnClickListener blocks for btnSave, layoutFastStarted and layoutFastEnding are empty, so nothing reaches that logic. The listener is also out of step with the APIs around it. It calls analyticsTracker.track with an EventOptions argument. It goes through PelvenoEvents.logEvent and passes the client explicitly. It builds the dialog arguments with ComposeWarningDialog.createArguments.

I'm keeping the listener class and having each view build it with the right index and call onClick, instead of moving the branches inline into the fragment. That keeps one place for the save logic and its comments about rounding. Inside it I switch to analyticsTracker.trackEvent with just the name and map. Inside the existing with(fragment.pelvenoClient) block I call the logEvent extension from the pelveno package, so the explicit receiver argument goes away. For the delete navigation I build the arguments with FastingHelpers.buildTypeArgs(DialogArguments.DELETE_COMPLETE_FATING). I still need to confirm that it yields what the compose long-warning destination expects. The payloads stay the same: analytics gets the rounded-up total_fast_time, the emoji feeling, and the fast_started_edited and fast_ended_edited flags. Pelveno gets whole hours from TimeUnit.MILLISECONDS.toHours as a string.

A test should pin down a few things. Index 0 emits "fasting_complete__save__click" to both sinks with those differing hour formats. The edited flags come from isSelectionLocked and isDialogShown. Index 1 navigates to action_fasting_complete_to_compose_long_warning with the delete-complete type. The btnDelete handler probably still needs a look to make sure it routes to index 1.